The category tab of the family-member screen still refers to the old types. Its callback field and setter use FamilyFriends.FamilyFriendCallback, and its click handlers cast the hosting activity to HostActivity. The member screen and the detail host now use TabActivity and FamilyFriendManager.FamilyFriend, so this fragment no longer fits with them. It should accept the same member object the member screen holds. It should work inside that activity for opening the body-state tab, the week and month report lists, and history. Category rows and member-specific titles must keep working.

Today DataCategoryFragment stores a FamilyFriends.FamilyFriendCallback, set through setCallback and read when a row is clicked. It passes that object on in two ways. The body-state row hands it to openTab along with NewFragmentActivity and "history_body_state". The week and month report rows put it in the intent under "extra.data" when it is not null. Each of these paths, and openHistory, casts getActivity() to HostActivity. FamilyMemberFragmentActivity now extends TabActivity and holds a FamilyFriendManager.FamilyFriend. NewFragmentActivity reads "extra.data" as a FamilyFriendManager.FamilyFriend. So the old callback type, and a cast to HostActivity, no longer match what the host supplies or what the receiver expects.

My fix is to change the field and the setter parameter to FamilyFriendManager.FamilyFriend. I will also change the four casts and the comment in openHistory to TabActivity. I won't add an adapter between the old callback and the new friend type, because the receiver already deserializes the friend directly. Passing the same object keeps the "extra.data" contract the same on both ends. The null checks stay as they are. With no member, no extra is added. NewFragmentActivity then falls back to the "mine" title, and a present member's name prefixes it.

Some things still need a look. TabActivity has to provide openTab with an argument of this type, and openIntent. FamilyFriend has to be Serializable for putExtra, and the cast in NewFragmentActivity suggests it is. Whoever calls setCallback must now pass a FamilyFriend, probably the member pager adapter. If the fragment ever sits outside a TabActivity, the casts will fail, as the comment warns. A test should attach the fragment to FamilyMemberFragmentActivity, set a member, and click body state and the report rows. It should check that "extra.data" carries that member and the right title appears. It should also check that clicks with no member set add no extra.